With several bookmarked courses, the favorites screen should list every one of them, and removing one should leave all the others in place. The current test only covers a single favorite, so a list that is cut off or emptied entirely would still pass.

Right now the favorites test bookmarks p-1 through the course screen. It expects Act_User_Favorite to show exactly one row, and zero rows after the bookmark is toggled off. With one item, a list capped at its first page, or one cleared completely on removal, cannot be told apart from a correct one. The likely weak point is how the favorites list is fetched, probably one page only. I still need to check that in the loading code and its backend before relying on it.

I'll keep the single UI bookmark so the toast and icon checks stay. The other ten favorites, p-2 through p-11, I'll create directly with favorite_store and block on each call, which is quicker than opening ten course screens. The test should then require 11 rows, and exactly 10 after p-1 is removed through the UI. That proves the list isn't truncated and that removing one item doesn't empty it.